CreationAdapter holds leftover dead code. Its constructor builds a SparseBooleanArray that is never used. onBindViewHolder reads the screen width into a local that nothing reads, and the image-click handler creates an unused DisplayMetrics. The imports for these are now pointless too. This clutter produces lint warnings and makes the adapter harder to read. The wanted outcome is the same behaviour, with grid cells and the zoom dialog unchanged, and none of the unused locals or imports left.

In CreationAdapter's constructor, a SparseBooleanArray sized from this.selections is assigned to a local and then dropped. It has no effect beyond an allocation. Since selections is still read for its size, I should check it is initialised before the constructor body runs, though removing the line makes that moot. In onBindViewHolder, the `width` local is computed but never read. The setLayoutParams call fetches getDisplayMetrics().widthPixels directly, twice. I could route that call through `width` instead, but I am keeping the change to pure deletion, so the layout expression stays exactly as it is and cells stay square at half the screen width. In the click listener, `metrics` is a fresh DisplayMetrics that is never filled or used, so the dialog setup that follows doesn't depend on it.

With those three locals gone, android.util.DisplayMetrics and android.util.SparseBooleanArray are no longer referenced here. I still need to confirm that nothing else in the file uses those two classes before I drop the imports, or the build breaks. The same kind of cleanup goes into AppConfig.loadTypeface, MatrixEvaluator and PEImageEditing, where temporaries are inlined. No new test is needed. A build plus a check that cell sizing and the zoom dialog's transparent background and animation behave as before is enough.